CardModel and the other payment and lease model classes mark their JSON fields with annotations from a `c7` package whose names (`a_2`, `c_2`) are unclear. A reader can't tell what they do or which library they belong to. The models should use the standard Gson annotations directly, so the JSON mapping is readable and the same across the app, while the JSON field names stay exactly as they are.

Right now every serialized field in CardModel has two annotations. One is `@a_2`. The other is `@c_2(value = "...")`, which carries the JSON key: "CVV", "ExpiryDate", "CardHolderName", "CardId", "MaskedCardNumber", "IsSelected", "Scheme", "ProfileId", "PaymentSource" and "CanBeDeleted". From how they are used, `a_2` probably marks a field as exposed and `c_2` probably names it, like Gson's Expose and SerializedName. I can't confirm that from the names alone. My plan is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the `c7` ones, one for one. I'll keep every key string and the `value =` form the same, so the wire format doesn't change. `cardCVVTemp` and any other fields that had no annotation stay without one. I'm not adding a local alias or wrapper, because that would keep the same indirection that makes the code hard to read.

This is not a change to one class. LeaseChargeModel, CoAdminModel, UaePassRequest, PaymentReceiptModel and several other models use the same `c7` imports, and they need the same change. I still need to check whether any code references the `c7` types directly or relies on how the Gson instance is configured, for example whether it excludes fields that lack Expose.

A test should deserialize a sample card JSON. It should check that "MaskedCardNumber" fills `cardNumber`, "Scheme" fills `cardType`, and "IsSelected" and "CanBeDeleted" fill the booleans. It should also serialize a model and confirm the same keys come back out.